The email history screen, like several neighbouring activities, is cluttered with throwaway local variables and unhelpful names. Examples are a `window` local used once, a `SQLiteOpenHelper helper` alias that only copies `dbHelper`, an adapter local used once, and listener parameters called `animatingView`, `arg0` and `arg1`. This noise makes the history loading and the clear-button logic harder to read and review. I want the screen to read plainly while behaving exactly as before. That covers fullscreen without a title, confirmation only when rows exist, the list emptying and reloading sorted by time, and item clicks still doing nothing.

In `onCreate`, the activity requests no title before `setContentView`. It then stores `getWindow()` in a local only to set `FLAG_FULLSCREEN`. `loadHistory` detaches the adapter and copies `dbHelper` into a `SQLiteOpenHelper helper` that it uses once to get a writable database. It reads `emailInfo` inside a transaction, closes the cursor and database through `DbUtils.closeAll`, sorts with `timeComparator`, and sets a fresh `ListAdapterEmail` through another single-use local. The clear button's click parameter is named `animatingView`, and the item listener uses `arg0`/`arg1`. None of these names describe anything.

I am inlining each single-use local and giving the parameters the conventional names `view` and `parent`. The calls and their order stay identical, so `requestWindowFeature` still runs before `setContentView` and the transaction handling is untouched. With `helper` gone, the `SQLiteOpenHelper` import has no users and should go too. I considered a shared helper for the fullscreen setup, since the same two lines repeat across activities. A tidy-up that only renames and inlines is easier to check as behaviour-preserving, so I keep it local. The item click handler stays empty. Nothing here adds or removes behaviour, and the `listView.getCount()>0` guard on the clear dialog is untouched.

The same pattern lives in the email users screen, the JSON examples screen, the request screen and the main activity. There I apply the same inlining and renaming, such as `orientationSpinnerType` to `methodChoice` and `task2` to `loader`, and drop the helper alias and its import where they become unused. There is no new logic to test. A test would only need to confirm that the history list still loads rows sorted by time from `emailInfo`, and that clearing still prompts only when rows are present.